On the home games tab, the top search icon only shows up once the hosting activity pushes it, so it is missing when the tab's view is first built or rebuilt. Calling "scroll to top" or refreshing that icon while the fragment has no view crashes the app. Long-pressing the toolbar to change the HTTP port does nothing on this tab. A failed load that comes with no error message also has to be handled. The tab should behave like the rank tab.

Right now `setHttpPort()` has an empty body, so the toolbar gets no long-press handler. `scrollToTop()` and `notifyActivityIcon()` both dereference `view!!`, which crashes when the activity calls them on a fragment whose view is not there yet or is already gone. The icon is drawn only when something outside calls `notifyActivityIcon`, so a freshly created view starts without it. I'll make `scrollToTop` use a safe call. In `notifyActivityIcon` I'll return early when `view` is null instead of rewriting each `view!!`. The single check covers every later use in that method. `requireView` would only trade one throw for another. The rank fragment gets the same guard and the same startup call, so the two tabs stay consistent. During view setup I'll call `notifyActivityIcon(ConfigUtils.getConfig()?.top_search_icon)` before `onRefresh()`. If there is no config the banner is null and the method takes its no-image path, which probably hides the icon.

`setHttpPort` will attach `HttpPortLongClickListener(this)` to `mLayoutToolbar` through `getView()!!`. That is acceptable only because it runs in the same setup path, after the view exists. `loadDataFail` changes to take `String?`, probably to match the view interface, which the base refresh activity already overrides with `String?`. I still need to check that interface. Tests should confirm three things: `scrollToTop` and `notifyActivityIcon` do nothing, and do not crash, when there is no view; a rebuilt view shows the configured icon; and a null error message still finishes loading and shows the empty state.